Muted conversations are not respected. After the main screen restores the user's conversation list, the app does not know which chats the user has muted, so muted chats still behave like normal ones. The main screen should load the muted state for those conversations when it fetches them, and should not miss events posted before it registered.

In onCreate, MainActivity registers with EventBus using a plain register and then, once it has the stored conversation id JSON, turns it into a List<String> with Gson and calls updateConversationList(convs). Nothing asks which of those conversations are muted, so any mute-aware behaviour has no data to work from. The simplest hook is right after updateConversationList: I pass the same convs list to a ChatMuteHelper.getMutedList call. That way the mute lookup covers exactly the conversation ids the screen just loaded, and I don't need a separate fetch path.

Because the mute result, like other chat events, may arrive over EventBus before MainActivity has finished creating, I switch to registerSticky so the last sticky event of each type is delivered on registration. I still need to confirm that matching subscriber methods exist and that a replayed sticky event can't cause something to happen twice. The helper lives in the chat library and has to be written there. A test should check that the muted state is filled in for the ids passed in. It should also check that a sticky event posted before MainActivity is created still reaches it.